Our FAQ dialog and the PIX withdraw dialog ask their windows to hide the title using a DialogFragment style constant, which is not a window feature ID. Both dialogs should request the no-title window feature correctly so the title bar is reliably hidden and lint stops flagging it.

In FaqDialog.onCreateView, both dialog.requestWindowFeature and dialog.getWindow().requestFeature receive DialogFragment.STYLE_NO_TITLE. That constant is meant for DialogFragment.setStyle, not for window feature requests, so any title-hiding it does probably comes from its value matching the feature ID by chance. The intended constant is Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I'll swap only the constant at both call sites and keep the call order and the gravity setup unchanged. Moving to setStyle would be a bigger change to how the dialog is built, and the window-feature calls are clearly what the code means to do.

WithdrawPixDialog uses the same pattern inside its try block, so I'll fix it the same way. A check should confirm that both dialogs open centered, with no title bar, and without an exception from requesting the feature.